Use cases that take a real parameter, such as the Meldavex voucher and partner lookups keyed by an Int, cannot be called through `executeSync` today, because it only accepts parameterless use cases. The top-level helpers also lack a plain `execute(useCase, async)` form. Callers need both spellings so every use case runs on its dispatcher the same way, whatever its parameter type.

Every helper here forwards to `withDispatcher`. Apart from that method itself, all of them are pinned to `CoroutineUseCase<UseCaseParams, R>` and pass the `UseCaseParams` object. That includes `executeSync`, `invokeWithoutParams`, `awaitResult` and the top-level `withDispatcher(useCase, async)`. So something like `ClaimMeldavexVoucherUseCase`, a `CoroutineUseCase<Int, ClaimedVoucher>`, has no `executeSync` to call. I'll add an `executeSync(params, async)` extension that is generic in `P`. It stays a one-line forward to `withDispatcher(params, async)` with the same `async` default of true. I'll also add a top-level `execute(useCase, async)` beside the existing `withDispatcher(useCase, async)`.

Overloads: `executeSync()` and `executeSync(false)` still resolve to the parameterless version, because the new one requires `params` and `false` is not a `UseCaseParams`. A use case subclass that overrides a member `execute(p)`, like `GetMeldavexPartnersDetails`, might make an unqualified `execute(otherUseCase)` call resolve unexpectedly from inside that class. That probably needs a look at the call sites. Tests should check three things. The params reach the use case unchanged. The `async` flag is forwarded. The top-level `execute` returns what `withDispatcher` returns for the same use case.